The widget builds its bookmark and contact launch intents with the literal string "android.intent.action.VIEW" rather than the framework's named action constant. The same construction is repeated in the app-list class. This should be tidied in both places so the action reads clearly and cannot be mistyped, while launch behaviour stays the same.

In the widget's reading loop, each stored entry becomes a ComponentName. If its package name is "myBookmarks", the class name is parsed as a URI and opened with a view intent. If it is "myContacts", the class name is appended to the contacts content URI with File.separator before parsing. Any other entry gets an ACTION_MAIN launcher intent. The two view cases spell the action out as a raw string, while the launcher branch already uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Intent.ACTION_VIEW holds exactly that string, so switching to it changes only style and compile-time checking, not the intent that gets sent.

MyAppList builds intents the same way, so I'm making the same swap there to keep the two copies in step. Pulling that logic into one shared helper would remove the duplication, but that is a bigger change than this cleanup needs. Nothing else should need touching. A test could check that bookmark and contact entries still produce intents whose getAction() equals Intent.ACTION_VIEW, with the same data URI as before.